Syncing a stored face-login liveness stat can send null for the external ID or the face auth mode when an attempt lacks them. The request body is probably moving to non-null fields. The sync should still go through, sending empty strings where those values are missing.

SyncFaceLoginAttemptHandler builds a SyncLivenessStatRequestBody from the saved attempt and passes it to repository.insertLivenessStat. Right now it hands over attempt.externalId as-is and attempt.faceAuthMode?.name?.lowercase(), and the second expression can be null. The request body's constructor is probably being tightened to non-null String parameters in a related change, or the backend rejects nulls, so both arguments need a plain String. I use orEmpty() at the call site rather than filtering out attempts without an ID. Dropping those would lose stats that are otherwise valid, and the server can treat an empty string as unknown.

One detail matters. In faceAuthMode?.name?.lowercase().orEmpty(), orEmpty applies to the nullable result of the safe-call chain, so a null mode becomes "". I still need to check that the request body's types and any other call sites match. A test should build an attempt with a null externalId and a null faceAuthMode and check that the body carries two empty strings. It should also check that a set mode is still sent in lowercase.